ItemFactoryProvider still takes its three dependencies as ValueProvider types. The other factories in app.delivery, such as RiderStateProviderFactory, WorkNowScreenProvider and ConfirmationPopupMapperProvider, are moving to a single provider abstraction. Until this one follows, the wiring code cannot hand it the same kind of providers it passes everywhere else. It should accept that shared provider type and build its layer exactly as it does now.

Today ItemFactoryProvider holds three fields of type ValueProvider, for ResourceProvider, OpportunitiesStore and VisibilityChecker. Its private constructor and static create(m, m1, m2) take the same types. get() calls createClusterLayer(), which calls get() on each of the three providers and passes the results to createLayer. The sibling factories I'm moving at the same time, RiderStateProviderFactory, WorkNowScreenProvider and ConfirmationPopupMapperProvider, currently use DependencyProvider and are switching to Provider3. This class should match, so callers pass one provider type everywhere. I could add an adapter that wraps a Provider3 as a ValueProvider, but that keeps two parallel abstractions alive. Changing the declared types is the direct fix.

The work is a type change on the three fields, the constructor parameters and create's parameters. The body of createClusterLayer stays the same because it only calls get(), which Provider3 probably offers with the same shape. The argument order (resource, opportunities, visibility) must stay as it is. Every caller of ItemFactoryProvider.create still needs a look so it passes Provider3 instances. A test should build the factory from three Provider3 stubs and check that get() calls each stub once and hands those values to createLayer.